When a placed order is opened from the order list, its details summary should show three figures. The goods total comes before any discount, the delivery cost is shown on its own, and the order's sum from the server is the grand total. Today this summary is not checked end to end, so wrong figures could reach users unnoticed. Also, clearing the cart should hide the checkout bar along with its sum.

The checkout screen test already places an order and waits until the first row of the order list shows "№ " plus the order's code. It stops there, so nothing checks what the details screen says about money. I want to extend that same flow. I find the list inside OrderListHostFragment's child fragment and click row 1, which is the row the test already read the order number from. Then I read the three PriceView widgets in OrderDetailsFragment's recyclerViewOrderDetails: totalPriceView, deliveryCostView and orderSumView, each through its uiModel's actualPrice raw value.

The expected values are 199.8, 199.0 and 378.8. The grand total is not the goods plus delivery, so the test pins down that the total is the order's own sum and not a recomputation. I compare with a small tolerance because the values are doubles. I measure and lay out the recycler by hand, as the list check already does, so that off-screen rows bind. Any summary field that is still missing reads as null and fails the wait. On the cart side, CartFragment should hide checkoutView when state.checkout is null, and the cart list test should assert it becomes GONE after clearing.